The shared helpers for reading string preferences and showing toasts are being renamed across the app, but the call-center email create-order screen still calls them by their old names (`preferences.getString`, `CommonUtil.showToast`, `CommonUtil.toastMessage`). Once the rename lands, this screen will no longer build.

The screen should use the current helper names and behave exactly as it does now:
- It reads the same preference keys, "ServiceNetworkID" and "ServiceSpaceID".
- It shows the same messages at the same moments: the 8M file limit, "不能编辑", the upload-count limit, upload and parse errors, and unavailable time slots.

Today this activity reads the service network and service space IDs through `preferences.getString` with the keys "ServiceNetworkID" and "ServiceSpaceID". It uses them to fill `submitData` and, in edit mode, passes the space ID into `loadOrderForm` together with `getUserId` and `mailId`. User feedback goes through `CommonUtil.showToast` in many places:
- the 8 MB file-size check,
- the "不能编辑" branches of the staff and service-net pickers,
- the upload-count limit,
- the address-parse result and its empty-input check,
- both upload callbacks.

One spot, the time-period picker, calls `CommonUtil.toastMessage` with `getApplicationContext()` when a slot has status 3.

The need is a naming one, not a behavioural one. The preference accessor and the toast helpers are probably renamed in their own classes as part of the same effort. The sibling create-order activities are switching to `getStringValue`, `showGlobalToast`, `isNotRapidClick` and `isFirstMainCamer` at the same time. If this activity keeps the old names, it stops compiling. So every old call here has to move to its new name in one pass.

I could add deprecated aliases under the old names in `CommonUtil` and the preferences class and leave call sites alone. That would make the rename pointless, though, and leave two names for one behaviour. The other activities are clearly updating their call sites rather than relying on aliases, so I follow the same pattern.

The replacement is mechanical, but a few things need care:
- Each argument must stay exactly as it is. The keys keep their spelling, and the message expressions (`getMessage()`, `getTipsMsg()`, `getErrorMsg()`, `jsonObject.getString("ErrorMsg")`) are untouched.
- `jsonObject.getString` belongs to the JSON object, not the preferences object, so it must not be swept up in the rename.
- `preferences.getInt("ServiceNetworkType")` and `getUserId()` are not part of this rename and stay.
- The direct `Toast.makeText(..., R.string.file_filed, ...)` in the JSON exception handler is not a `CommonUtil` call and stays.
- The time-period case keeps passing the application context, now to the context-taking variant.
- The upload loops keep their control flow: on the first non-zero result they show that entry's message and break, and the tips message is shown only when it is non-empty.

I don't know for certain that the new methods keep identical semantics, such as which thread or context they toast from, or whether the string getter returns the same default for a missing key. That needs a look in the renamed classes before I rely on it. If `getStringValue` returned something other than the old default, `submitData` could carry a different network or space ID on a fresh install.

I also need to search this file for any remaining uses of the old names that I would otherwise miss, especially inside anonymous listeners deep in the form-building code. Other screens not in this group may still reference the old names too, and the build will tell me.

A test should pin down two things. The submit payload's network and space IDs still come from the same preference keys. Each guard (file over 8 MB, field not editable, upload count exceeded, empty parse input, status-3 slot) still shows its message and returns without proceeding. Beyond that, a clean compile of this file against the renamed helpers is the main check.